Fragments send analytics UI events through a base-fragment helper called sendUiEvent. That name is now being replaced by sendAnalyticsUiEvent across the project. AccountsSingleListFragment still uses the old name for its checklist click, get-bonus, collapse-checklist and checklist-completed events. These calls need to move to the new name so the fragment keeps building and keeps reporting the same events. The action, element type and description values must stay the same.

In AccountsSingleListFragment, onChecklistClick, onGetBonusClick and onCollapseChecklistClick each fire an analytics event through sendUiEvent before doing their real work. updateChecklistVisibility does the same when either checklist flag is true. The project is renaming that helper to sendAnalyticsUiEvent, so the name says what it does. Its parent, AbstractAccountsSingleListFragment, and other fragments such as CreateSocialUserFragment, AccountTypeChooserFragment and AbstractCreateUserFragment are switching in the same sweep. Once the old name is gone, these four calls stop compiling.

The fix is a straight rename at each call site. I keep the same InteractionEvent, ElementType and description strings: "checklist_open", "get_bonus", "collapse_checklist" and "checklist_completed". Keeping them means dashboards see no difference. I'm not adding a local wrapper or alias that keeps the old name. That would work against the wider rename, since the related fragments call the new helper directly. This file seems to need nothing beyond these calls. The binding accessor change applies to the parent class, not here, though it's worth checking that no binding accessor in this file uses the old property.

The condition in updateChecklistVisibility stays as it is, and so does the comment noting that the show event fires on any page. The one thing to confirm is that sendAnalyticsUiEvent takes the same three-argument form used here. A test should check that each handler still sends its event with the same action, element and description.